The sub-catalog item binding class is hard to read. The text view that shows the catalog name is held in a field with a generic positional name, mboundView2, which says nothing about what it displays. The binding pass also copies the recommended flag through a redundant temporary, recommendedGetValue1. I want the field named for its role and the extra variable dropped, with binding behaviour left exactly the same. This matches the cleanup going on across the other item binding classes and makes future edits less error-prone.

Right now the class keeps the RelativeLayout root and a TextView taken from bindings[2]. The view gets its tag cleared in the constructor and later receives catalogName through TextViewBindingAdapter.setText. The name mboundView2 only records its slot index. In executeBindings, catalog.getRecommended() goes into recommendedGetValue1, which starts at false, and that value is then copied into recommendedGetValue at the end of the dirty-check block. When the 0x3 mask is set, visibleGone reads recommendedGetValue. The second variable adds nothing, because the copy happens on the same path where it is read.

I'll rename the field to catalogNameView in three places: the declaration, the constructor, and the setText call. I'll write getRecommended() straight into recommendedGetValue. One edge case needs care. When catalog is null, the old code still copied the false default across. That means recommendedGetValue has to be declared with a false default of its own, so the null-catalog path keeps hiding recommendIcon. I still need to look at its declaration to confirm this. I'm not restructuring the dirty-flag logic or how the catalog is read into a local, since this is a naming cleanup and the other binding impls are getting the same treatment.

A test should bind a catalog with recommended true, then false, then null. Each time it should check that the name text, the icon load, and the visibility of recommendIcon match what they were before. In particular, a null catalog should leave recommendIcon gone and the name empty.